Several public fields on `Call` carry names that do not match what they hold. `frameSession` is the participant list, `audioSession` is the screen-share module, `cameraSession` is the audio module, and `ready` actually means the core switched to driven audio mode. Event handlers and app code read as if they touch the camera or the microphone when they do not. This has already led to a wrong comment on the media codes. Every field should be named for what it holds, so callers can trust what they read. Call behaviour must not change.

Today `CallEvents` sends recording codes 29088, 29089 and 29104 to `call.frameSession.recording`, which is a `ParticipantList`. On event 29952 it sets `call.ready` from bit 0x400 and tells the delegate to use Driven or Standalone audio. It calls `cameraSession.onStart()`/`onStop()` on what is really the `AudioModule`. For the share start and stop events it calls `setMicrophone`/`setSpeaker` on `audioSession`, which is the `SessionModule` used for screen sharing. The comment says media 37377 is audio and 37378 is video. Taken with the share module, the codes read as this side, the remote side, and both. I suspect the wrong field names produced that comment.

The fix is a pure rename. No logic changes. `frameSession` becomes `participantList`, `audioSession` (the `SessionModule`) becomes `shareSession`, `cameraSession` becomes `audioSession`, and `ready` becomes `audioDriven`. The remaining misnamed members become `callEvents`, `frameFetcher`, `videoSink`, `screenShareSink` and `dcShareSink`. The share methods should say what they toggle, so they become `setSending`/`setReceiving`. That means renaming them in `SessionModule` too. I could add aliases or keep the old fields deprecated, but two names for one module keeps the confusion alive, so I'll break the names outright.

The tricky part is that `audioSession` survives as a name but now points at a different object. A blind search-and-replace done in the wrong order would send share calls to the audio module. So `audioSession` has to become `shareSession` first, and only then can `cameraSession` become `audioSession`. After that I still have to check every remaining use by hand. The types differ, so most mistakes won't compile. A method that exists on both types, such as `setEnabled`, could still slip through, so those uses need extra care.

Callers to update include `CallStep`, `ArActivity`, `ArCallButtonBar` and `AuditService`, plus the `Checks` helper, whose frame-session check is better named for the participant list. Other modules probably reference these fields too, and I still need to look. Tests should pin down the unchanged behaviour:
- A 29952 code with bit 0x400 sets `audioDriven` and asks the delegate for Driven mode.
- A 29952 code without that bit clears it and asks for Standalone.
- With no delegate set, only the flag changes.
- The three recording codes reach `participantList.recording`.
- Media 37377, 37378 and 37379 toggle sending, receiving, or both on `shareSession`.
- Start and stop reach the audio module.